SignupProviderFactory imports Dagger's Factory and javax.inject's Provider under cryptic aliases (c_2, f_2). That makes its type signature hard to read and easy to confuse with the same aliases used for unrelated types elsewhere. The class should refer to these types by their real names, with no change in behaviour.

Right now the file aliases dagger.internal.Factory as c_2 and javax.inject.Provider as f_2. The class declares firstProvider and secondProvider as f_2<*> and implements c_2<Any> alongside di.providers.ScopedSupplier. Its secondary constructor takes an unused module argument and the same f_2 parameters. The aliases carry no meaning. Other files reuse c_2 for Density or Consumer and f_2 for GET, so a reader can't tell what a type is without checking the imports. I'll import both types plainly and rename every use to Provider and Factory.

This is only a naming change, so the constructors, their parameter order and id keep exactly the same types. Before switching to the bare names, I need to confirm that nothing else in the file or package already defines a Factory or Provider that would clash. The rest of the file probably has no other f_2 or c_2 references, but I'll search for them. A successful build, with existing tests still passing, is enough to show it works.